Users cannot turn message push off and back on from the app. Today the push client is available whenever the push SDK has been started, whatever the user chose. A push on/off switch is wanted that stops the client from being handed out while push is off, and re-registers the signed-in user when push is turned back on.

Right now PushManagerHolder.getPushClient returns PushClient whenever HcPushManager.options is non-null, so the only gate is whether the SDK was started with the app's options. There is no state for the user having switched push off. I'll add a private volatile stopped flag and have getPushClient also require it to be false. startPush clears the flag and calls HcPushManager.register so a token is issued again. stopPush only sets the flag. The flag is volatile because the toggle and the callers of getPushClient probably run on different threads.

I'm keeping the gate inside getPushClient instead of clearing HcPushManager.options, because that would also change what "SDK started" means for other code. The byUser parameter is accepted but unused for now. Callers that cached a client earlier still need a look. The flag lives in memory only, so after a restart push is on again. Tests should check that getPushClient returns null after stopPush, returns the client after startPush when options are set, and still returns null without options.